The user-info screen, where people change their avatar, age range and introduction, no longer lines up with the libraries and backend it depends on. The age picker and its builder are called through short names whose meaning is unclear. The image-picker calls and the upload and profile-update requests use names the current code no longer offers. A sibling screen also can't launch this one cleanly. I want the screen to build and work again with the current picker and image libraries and the current account endpoints. Picking or shooting an avatar, choosing an age range and saving the profile should behave as they do now.

Right now the age range picker is held as a `b_2<String>`. It is built through `l4.a_2(...)` and a chain of one-letter calls (`b`, `i`, `f`, `g`, `d`, `k`, `h`, `a`), then shown with `u()`, dismissed with `f()` and filled with `z(...)`. What each letter means is unclear, and that is the core problem. Reading the chain against the options-picker builder, it sets a white background, outside-tap cancel, the custom layout `pickerview_custom_options`, a 2.3 line spacing, content and title text sizes from `sp_16` and `sp_20` divided by the scale density, and a selection-change listener. I'll write each call as its named builder method on `OptionsPickerBuilder`, type the field as `OptionsPickerView<String>`, and use `show`, `dismiss` and `setPicker`. The bg color, sizes, layout id and both listeners keep exactly the same values. Only the first column is still supplied, with null for the other two.

The avatar flow has the same drift. `ImagePicker.getInstance(app)` becomes `ImagePicker.create(stateViewHelper)`, `pickPhoto` becomes `pickImage`, and `getPhotoFile` becomes `getFile`. The gallery branch now resolves its path with `getPathSafely(this, data.data)` rather than handing over the whole intent.

One trap is that the old code used two optimizing calls with different argument orders. `getBitmap` took the bitmap before the path, and `getBasePhoto` took the path first. Both become `cropImage(this, path, bitmap)`, so I have to swap the arguments at the two `getBitmap` sites and not just rename them.

The early returns need to stay as they are. An empty capture path returns without a toast. An empty optimized path in the camera case still falls through to the "图片不存在" toast. The `file://` and content-uri branches each still return after uploading. `data.data` can be null even when `data` is not, so I should check that `getPathSafely` copes with a null uri.

The network side moves to the current endpoints. The avatar upload becomes a plain `post` to `ApiEndpoints.OSS_UPLOAD`, still with the file under the `"file"` key. The profile save posts JSON to `ApiEndpoints.ACCOUNT_MODIFICATION` with the same `userDesc` and `ageStr` fields. I still need to confirm that `post` sends an `LHttpParams` holding a `File` as multipart, the way `postFile` did.

Launching is the other half. The companion is declared as `Launcher`, but the settings screen calls `UserInfoActivity.launcher.start`, and that doesn't resolve. Since `start` is a companion member, the caller can just use `UserInfoActivity.start`. I'm renaming the companion to `launcher` to match the convention the settings screen is adopting for its own companion. Its `start` contract stays the same: it only launches when `isFastClick` returns true.

In `onDestroy` I'm dropping `finishReceiver?.let { unregisterReceiver(it) }`, and the settings screen drops its matching call too. Unregistering a receiver that was never registered throws. I still need to check where `finishReceiver` is registered now, and whether the base activity already handles that, so nothing leaks and nothing unregisters twice.

A test should cover the following. Opening the age picker shows it. Scrolling updates `selectedAge`. Confirm writes the value into `user_birthday` and dismisses, and cancel dismisses without changing it. Saving sends `ageStr` and `userDesc` to the modification endpoint. On the avatar side, a gallery pick and a camera shot each reach the upload with an optimized path, and an empty capture path leaves the screen untouched.